The activities and callbacks read their lazily created view models through several different wrapper types. This file uses lang.LazyValue, other files use o00.g_2 or logging.LazyValue. The property delegates should all be treated as the standard kotlin.Lazy, so the view model lookups agree with each other and are easier to read and maintain.

In this file, SuspendAction casts `activity.viewModel` to `lang.LazyValue` and calls getValue() to reach the SignOutViewModel. It does the same with `activity.viewModel$delegate` to reach the CancelReasonViewModel's stateFlow. Other classes cast the same sort of delegate to `o00.g_2` or `logging.LazyValue`. The delegate objects are probably all kotlin.Lazy underneath, so these casts name a more specific or separate type than the code needs. Using kotlin.Lazy as the one shared type puts every lookup on a single well-known interface. A new adapter or a common helper would only add another layer on top. kotlin.Lazy has getValue(), so each call site keeps its form: only the cast and the import change.

Here I replace the `lang.LazyValue` import with `kotlin.Lazy` and update both casts. Elsewhere the same swap covers the sign-out, sign-in and driving-cancel activities and the lambdas tied to them. The other imports from those packages, such as `lang.Pair2`, `o00.h_2` and `logging.Pair2`, stay as they are. If some delegate is not actually a kotlin.Lazy, the cast throws ClassCastException at runtime, so I still need to check where these delegates are created. A test should open the sign-out path and the cancel-reset path and confirm that the view model resolves through the kotlin.Lazy cast and that the state update still goes through.